When several pictures are uploaded together through postFiles, the multipart parts are sent in an arbitrary order rather than the order of the paths given. The files should reach the server in the same order the user picked them, because order can matter, for example which picture comes first.

postFiles loops over paths in order. For each file it puts a RequestBody into a Map under a key that packs the "files" field name and the file's name into one string. That map is a HashMap, so the order in which the parts are later written follows the key hashes and not the loop. As a result, the server can receive the pictures shuffled.

The smallest fix is to make the map keep insertion order, so I'm switching it to a LinkedHashMap and changing the import to match. The Map type and the key format stay as they are. Rebuilding the request another way would be a larger change, and I'd probably need to look at the callers and the Retrofit interface first. One edge case stays as it is: two paths with the same file name produce the same key, so the later one still overwrites the earlier one. A test should upload several files and check that the part order on the request matches the paths list.